IdentityKey and the classes around it type their lambdas with a project-local single-argument callback interface. Real Kotlin lambdas and Compose APIs therefore cannot be passed in or stored directly. These holders should accept and hold standard Kotlin function types, so callbacks interoperate across the codebase.

Right now IdentityKey stores its value as a Callback1. It compares two keys by reference on that field. It copies the field into ActionHandler3.callback in both getConfig and setConfig. Elsewhere, TouchEventForwarder, SwitchInvoker and the AppUtils4 composables also use Callback0 and Callback1. Those are probably just aliases for Kotlin's Function0 and Function1. The result is that a plain Kotlin lambda, or something like Effects.disposableEffect, needs casts or adapters before it fits. I'll switch the field type, the constructor parameter and the local variables in IdentityKey to kotlin.jvm.functions.Function1. I'll keep equality as a reference comparison, because identity is the whole point of this key.

Changing only IdentityKey won't compile. ActionHandler3.callback, and every class that builds an IdentityKey, also has to move to Function1. Those need a look. This rename covers the one- and zero-arity callbacks together. Callback2 and Callback3 still appear in the neighbouring signatures, so I'll leave them alone. A test should check three things. Two IdentityKeys built from the same Function1 instance are equal. Two distinct but equivalent lambdas are not equal. Both getConfig and setConfig put that exact instance into ActionHandler3.callback.